Pinned-state checks in the sync section code spell out `app.sync.model.SyncRecord.PINNED` in full inside expressions. This makes the lines long and inconsistent with the rest of the imports. The code should refer to the record type by its simple name. SyncSection also carries an import it no longer needs, and that should go too.

In SyncSection, `updateSelectionState` builds a `SelectionState` and checks that every selected entry's `pinState` equals `app.sync.model.SyncRecord.PINNED`. The adapter's pinned-icon visibility check uses the same fully qualified form. SyncSection also imports `app.sync.list.EntryListItem`, which it probably no longer uses here, though I still need to confirm nothing else in the file refers to it. The fix is to import `SyncRecord` and use the short name in both files.

This is a readability cleanup with no behaviour change. The comparison, the `isNotEmpty()` guard and the View.VISIBLE/GONE choice all stay the same. I have to make sure no other `SyncRecord` in scope in either file would clash with the new import. The adapter keeps its `EntryListItem` import.

No new test is needed. Existing checks on pinned-selection state and on pin icon visibility should keep passing, and a successful compile confirms nothing in SyncSection still uses `EntryListItem`.